On the business report screen, the output and takings rows open detail screens, but the arrival-car row and the customer row do nothing when tapped. Tapping them should open their detail screens for the store and time range currently selected, the same way the other two rows do.

In BusinessFragment, the output and income layouts are already wired with ClickView. Each one launches its detail activity through LaunchUtil and passes a bundle built from getPresenter().getGroupId() and getPresenter().getTimeType(). The comment above them says this is so the detail screen reflects the latest store picked in the drawer. carLayout and customerLayout have no click handlers, so the arrival-car and customer summaries are dead ends. I will follow the same pattern. carLayout will open BusinessArrivalCarActivity and customerLayout will open BusinessCustomerContrastActivity, each with a buildBundle(groupId, timeType) built at click time rather than captured once, so store and period changes carry through.

Both activities probably need a buildBundle with that signature, and they need registering in the manifest if that is not done yet; I still have to check. A test should open the business report, switch to the history period, tap the "总到店台次" row, and check that the arrival-car screen shows the total, member and walk-in counts for that store. The customer row deserves the same check.